Some coroutine code still calls library members through short, unclear names. In the login submit handler, the state-flow update loops call a one-letter `h` method, and a launch-start local is typed with an opaque alias. Readers cannot tell what these calls do. They should read as the standard kotlinx.coroutines operations they are, with no change in behaviour.

In SubmitActionLambda, each update loop reads `getValue()` from the `stateFlow` of the event sink and builds a new `LoginState` with `LoginState.copy$default`. The two masks are 123 and 95. It then calls `h(value, newValue)` on the `MutableStateFlow` and breaks out of the loop when that call returns true. That is the usual compare-and-set retry loop, so `h` is `compareAndSet`. I want to call it by that name so the atomic-update intent is obvious. I considered collapsing each loop into an `update { }`-style helper, but that would restructure the control flow. Renaming keeps the retry semantics exactly as they are. The loop still retries when another writer changes the value between the read and the set. Separately, the `start` local holds `fe.a0_2.UNDISPATCHED` and is passed twice to `fe.c0_2.x` to launch two jobs. Its declared type should be `kotlinx.coroutines.CoroutineStart`. The value itself stays `fe.a0_2.UNDISPATCHED`, and both launches still use it.

The same cleanup applies in the sibling files: `MultiActionCoroutine`'s start local and JSON decoding, `ProfileEditLambda`'s state type, and the continuation and channel calls in `PointerLambda` and `ProvinceMapper`. Names must stay consistent across them. Before relying on the new names I still need to check that `fe.a0_2` really is assignable to `CoroutineStart`. A test should pin down that submitting applies each `LoginState` copy exactly once under concurrent updates, and that both UNDISPATCHED jobs start.